Many screens now import the shared app utility class from the common util package. They call helpers on it under names it does not have: view show and hide animations, the image display preference, app and client version, channel, device id and info, screen width, and the login token. Those callers do not compile. Pages opened directly from a link also skip the launch screen, so the stored preferences may not be set up when they first read them. I want every one of those calls to resolve to the existing behaviour, and link launches to find preferences ready.

Right now AppUtils has the behaviour itself under its own names. slideInView, slideOutInvisible and slideOutGone animate views. isAppInForeground reports app state. shouldLoadImage decides whether list images load, meaning on wifi or when the no-image-without-wifi setting is off. getVersionName returns the version string. The callers that have moved to the cn.dorvebex.android.common.util imports use other names for these things. There are several names for the image preference alone, and several names for device id and client info. None of those names exist, so those callers fail to build.

I could rename every call site to the existing method names. But there are many call sites spread across fragments, and more files change alongside this one. Instead I'll add thin delegating methods to AppUtils, one per name the callers use. Most forward either to the existing AppUtils method or to the new NetworkUtil. That way there is still only one implementation of each behaviour, and the callers compile unchanged. The device values go to NetworkUtil.getDeviceId, getDeviceInfo and getScreenWidth. I still need to check that NetworkUtil really exposes those three with Context signatures. One alias is a single-letter method, k(Context). It is unclear why the callers use that name, but they send it where other pages send getToken for the interaction query, so it returns the same token.

A few methods carry real logic rather than pure forwarding. getChannel reads the SENSORS_ANALYTICS_UTM_SOURCE meta-data through AppApplication.getApplicationMetaData and returns "" when the value is missing. That method is probably already on AppApplication, but I need to confirm its signature. getToken reads "user_token" from PrefsHolder.userPrefs with "" as the default. That matches what SearchResultAllFragment already does inline when it treats an empty token as logged out. getClientInfo joins NetworkUtil.getDeviceInfo and getVersionName with a single space. getClientParam and getAppParams return that same string.

The launch path needs separate care. When a link opens the main page without going through the launch screen, PrefsHolder.appPrefs or userPrefs can still be null. prepareLaunch will call PrefsHolder.init with the application context, but only when either field is null, so calling it on a normal launch does nothing extra. Using the application context avoids holding the activity. The entry activity that handles links still has to call this before it touches preferences, and I need to look at where that activity is.

Edge cases follow from the defaults. A missing channel gives "", not null, so request builders won't send the text "null". A logged-out user gives "" for the token. getToken ignores its Context argument and depends on PrefsHolder being initialised, which is exactly why prepareLaunch matters on the link path. The new AppApplication import is the only change to imports here.

A test should pin down a few things. Every image-preference alias should agree with shouldLoadImage, and the version aliases with getVersionName. getChannel should return "" when the meta-data key is absent. getToken, getUserToken and k should all return "" with no stored token and the stored value otherwise. getClientInfo should be device info, a space, and the version name. prepareLaunch should initialise PrefsHolder when it is null and should not re-initialise it when it is already set.